On the network security screen, an error dialog that is raised before the Wi-Fi protection page first composes gets lost, and a loading spinner shows instead. The error should stay visible, with no spinner over it. Separately, the navigation bar should use dark styling on black.

Right now HomeWifiProtectIQPage assigns fresh remembered holders to the activity fields showErrorDialog and showProgressDialog on first composition. The error holder starts false and the progress holder starts true. If showErrorDialog was already set to true before the composable ran, probably by a failed request, that value is dropped and a spinner appears in its place. The fix is to remember the activity's existing holder instead of a new one, and to start the progress holder at the negation of the current error value. I keep the progress holder as a fresh state because nothing should carry over for it other than "not while an error is showing".

A test should pin down two cases: if the error is set before first composition, the dialog is displayed and no spinner appears; with no error, the spinner still shows first.

Separately, the navigation bar uses SystemBarStyle.light with black for both colours. That seems mismatched for a black bar, so I switch it to SystemBarStyle.dark, which takes a single black colour.